The car status accessors on CarSetup carry setup-sheet names such as front wing, rear wing, suspension, brake ducts and tyre pressures. The values they return are really the F1 2020 car status fields: traction control, ABS, fuel mix, RPM limits, tyre wear and damage, wing and engine damage, and ERS figures. Anyone reading the telemetry code has to work out from byte offsets what each call means, and that is error-prone. The accessors should be named for what they return. There should also be accessors for the front brake bias and the visual tyre compound, and the compound-name method should use the same get-style naming as the rest.

Right now CarSetup exposes getters named for car setup concepts: getFrontWing, getRearWing, getOnThrottle, getRearCamber, getFrontSuspension, getBrakeDuct(Wheel), getTyrePressure(Wheel), getBrakeBalance, getDiffOnThrottle, getSteeringLock, getFuelCapacity, getTyreWear, getFuelLevel and so on. Going by byte offset, the fields behind them hold car status data. The builder's documentation already maps it out: frontWing is TC, rearWing is ABS, onThrottle is fuel mix, the suspension pair are max and idle RPM, frontAntiRollBar is max gears, and the later floats are ERS store, MGU-K, MGU-H and deployed energy. Every caller ends up with a call whose name says one thing and whose value means another.

I am renaming the accessors and leaving the fields alone. The field names feed the decoding and probably other internal code, so renaming them would spread much further. The accessor names are what callers read, so that is where the meaning has to be right. This also keeps the change in step with the sibling CarSetup class, which is getting the same accessor-level renames: getTractionControl, getAntiLockBrakes, getFuelMix, getMaxRpm, getIdleRpm, getMaxGears, getDrsAllowed, getErsStoreEnergy, getErsDeployMode and the damage getters. I'm keeping most of the names consistent across both, though getGearboxDamage here is getGearBoxDamage there. There are two gaps in what can be read today. offThrottle has no getter at all, and it is the front brake bias, so it gets getFrontBrakeBias. The raw compound code was only reachable through the name lookup, so it gets getVisualTyreCompound. The fuelMix field, at its offset, holds the actual compound, so its getter becomes getActualTyreCompound. compoundName becomes getCompoundName to match the rest.

A few details need care. Return types stay as they are: rearCamber is a float, so getFuelInTank returns float, and the ERS getters keep their types. The per-wheel getters still index with wheel.getIndex(), so a null wheel still throws. getCompoundName keeps its switch, so unknown codes still give "?". getFrontCamber and getGearSetting keep their names. setFuelMix also keeps its name and still writes the fuelMix field, which is now read through getActualTyreCompound. I need to check that mismatch before anything relies on the setter.

Every caller of the old names except getFuelMix breaks at compile time. That helps, because it forces each call site to be revisited, but it means the builder code, the raw data pane and anything else that reads status values must be updated in the same pass. The switch from getFuelMix to the onThrottle field is the dangerous one. The old getFuelMix read the compound, and the new one reads onThrottle, so a call site that keeps the same name silently changes meaning. I'll check each existing getFuelMix caller by hand.

A test should build a CarSetup from a status packet with a distinct known value at each offset. It should then assert that each renamed getter returns the value for its documented field, covering TC, ABS, fuel mix, front brake bias, fuel in tank, the RPM limits, tyre wear and damage per wheel, the wing, engine and gearbox damage, and the ERS values. It should also pin getCompoundName: 18 gives "H", 17 gives "M", and an unlisted code gives "?".